The phone bind screen and its neighbours each describe the same exchange with a presenter in their own words. One page's reply for the loaded user is called one thing, another page's is called something else. Errors, toasts and the loading spinner are also named differently from page to page, and the SDK helper's accessor for the signed-in user reads differently from its setter. Presenters and tests therefore cannot address pages in one vocabulary. Please make the bind, unbind, change-phone and personal-centre pages follow one consistent naming for these replies and for the current user. What the user sees must not change.

Right now the phone bind view implements PhoneBindContract and takes a BindCallback. The presenter reports back through handleBindResult(User), showToast(String) and dismissLoading(). The change-phone view uses a different contract again, UpdatePhoneCallback, with onUserLoaded and onError. Every page reads the signed-in user through getCurrentUser() on the SDK init helper, while the value is written with setUser. None of this is wrong at runtime. It is simply three vocabularies for one idea: a presenter hands a page a User, a message, or a "stop loading".

This matters because presenters and tests want to treat pages uniformly. A test that stands a page up as a recording proxy only sees method names and their arguments. If one page's reply is called showUser and another's onUserLoaded, every assertion has to know which page it is talking to. So I am settling on one set of names. A page shows a user with showUser, shows text with showMessage and hides the spinner with hideLoading. The current user is read with getUser, which pairs with setUser. The contracts are renamed to read as views: PhoneVerifyView for this screen and BindPhoneView for the change-phone one. The callback becomes ResultCallback and the personal-centre listener becomes PersonCentreCallback.

I considered keeping the old methods as default methods that forward to the new ones, so callers could migrate slowly. I'd rather not. Two names for one reply is exactly the confusion I'm removing. A proxy-based test would also record whichever name the presenter happened to call. A clean rename lets the compiler find every caller for me.

Behaviour has to stay identical, and the bodies show why that is easy to keep. In showUser, the password is still read from the current user before updateUser replaces it, and then copied onto the returned user. Code 0 still toasts 绑定成功 for user type 1 and 解绑成功 for type 3, then calls callback.onBindSuccess(). A nonzero code above 10 still shows user.msg, and anything else still shows 系统错误 with the code. showMessage still goes through toastShow, and hideLoading still dismisses the LoadingDialog. The user-type branches in the constructor read getUserType, getmName and getMobile just as before, only through getUser. For types other than 1 and 3, the fields still stay null and the countdown hooks still do nothing. ResultCallback presumably keeps onBindSuccess, since the page still calls it. I need to confirm that when I rename the interface file.

Beyond this file, the interfaces themselves need renaming along with their method declarations. PhoneVerifyPresenter and BindPhonePresenter have to call showUser, showMessage and hideLoading instead of the old names; I still need to look at how each one invokes the page. The SDK init helper's getter becomes getUser, and every getCurrentUser call site moves with it. That includes UpdatePhoneView and both refresh paths in PersonCenterView. Whoever constructs PhoneBindView or PersonCenterView now passes the renamed callback types.

For tests, the useful pin is the name-level contract between presenter and page. A presenter driven with a proxy page should produce a showUser call carrying the parsed User when the reply succeeds, and showMessage when it fails. Anything that should stop the spinner should produce hideLoading. A test through the SDK should also check that getUser returns what setUser stored. On the page side, the message chosen for codes 0, 5 and something above 10 is worth asserting, so the rename is proven not to have moved that rule.